Starting a new list of videos, channels or playlists in the search list also forces the pager back to the Search tab. A list should just load its first page and leave the current tab alone, so other screens and tests are not moved around unexpectedly.

Today `showList` sets `kind`, resets `nextPageToken` and `mAdapter`, and calls `loadPage(listUrl)`. It then reaches through the static `MainActivity.mActivitiy` to call `viewPager.setCurrentItem(TAB_SEARCH)`. Every list start therefore moves the pager: a search, tapping a channel or playlist row, or "Go to channel". Loading a list is a data operation and should not decide navigation. The static activity reference is also fragile. When a new activity is created, as each test does with `main()`, it probably points at a stale instance. So I drop the pager call and the now unused `TAB_SEARCH`, and fix the method's comment to match.

I still need to check that every caller reaching `showList` is already on the Search tab. If one relies on the jump, it should switch tabs itself. Tests should pin down that a search, a channel or playlist tap, and "Go to channel" fill the list as before. They should also check that tabs change only when the user or the View flow changes them, for example playing a tapped video lands on item 1.